Several screens open the shared preferences file with a bare 0 as the mode argument, or with the redundant 0 | MODE_PRIVATE in one case. Readers have to remember what 0 means, and comments have grown up to explain it. The mode should read as intended everywhere, with behavior unchanged.

In BrandSelectionFragment.setUpViews, the code calls getActivity().getSharedPreferences("MyPrefsFile", 0). The 0 works only because Context.MODE_PRIVATE happens to equal 0. InfoFragment has the same call, with a comment spelling out that meaning. SigninSignupActivity passes 0 | MODE_PRIVATE with a similar comment. SpinToWinActivity and SpendPointsActivity pass a bare 0. I replace each of these with the named constant and drop the explanatory comments, since the name says it. No value changes, so storage behavior stays the same.

The fragments are not Context subclasses, so MODE_PRIVATE is not inherited there. In them I import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. I still need to check the files not covered here for other literal modes. There is no behavior to test beyond confirming it compiles and that the stored preferences still read back.